The view-binding classes and item providers look up view ids through `R.ViewIds.<name>`, and this does not line up with how Android exposes generated view ids, which is `R.id.<name>`. Every binding and provider that touches these ids needs to refer to them the standard way, so the module builds against the normal generated resource class and the ids point at the views declared in the layouts.

Right now the `bind` method of `ItemDataAskLocalTextBinding` runs the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that `id` names the missing view. The views are chat_status, ll_content, loading_progress, rl_error, tv_content, tv_label and tv_reference. The logic is sound. The problem is the holder: Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't want code depending on it. The simplest fix is to point every reference at `R.id` and keep everything else as it is. I won't add an alias class or a wrapper, because that would only keep the odd name around.

The same rename has to go through every caller that uses these ids. That includes `AskSendTextMessageProvider`'s `findView`/`getView` calls, `ItemDataRemoteBinding`, `ActivityMyStudyTaskBinding`, `ActivityMyStudyHistoryBinding`, and the rest of the module, so that nothing still refers to `R.ViewIds`. The order of the lookups, the break-on-first-missing behaviour and the view types all stay unchanged. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one view produces the error naming that view's id.